A 1:1 meeting does not carry the participants' ratings, even though the server sends them under "feedback", as it does for schedule items. As a result the app cannot tell whether the current user has already rated a meeting, or what rating they gave. The meeting model should expose each user's rating, treat a missing rating as "not rated", and keep it when the meeting is passed between screens.

Today Meeting reads its fields from JSON through Gson @SerializedName/@Expose annotations and parcels them field by field. The parcel ends with needReschedule written as a byte. Nothing captures the "feedback" object, so the ratings are dropped when the meeting is parsed. The doc comment says it matches what ScheduleItem has, so I'm modelling it the same way: a HashMap from user id to Integer. That fits the JSON object keyed by id. It is also Serializable, which this class needs because it implements Serializable as well as Parcelable.

The accessor takes a user id and returns -1 when the map is null or has no entry for that user. Gson leaves the field null when the key is absent, so callers can't be handed a bare map. The Parcel side appends writeMap at the end of writeToParcel and reads it back in the same position in the constructor. The constructor reads into a fresh HashMap using Integer's class loader. A null map written with writeMap probably comes back empty rather than null, and the accessor treats both the same. A test should parse a meeting with and without "feedback" and check both the rating and the -1 case. It should also round-trip the meeting through a Parcel and confirm the ratings and needReschedule survive.